On the mental status screen, the radio button fields on the radio groups binding do not point at the buttons their names suggest. Asking for radioButton2, for example, gives back some other button in the list, so listeners and checked-state reads land on the wrong answer. The group fields are also named radioGroup1 and radioGroup2, which probably do not match the group ids the screen uses. Each radioButtonN field should refer to button N, and each group field should carry its real name, so answers are recorded against the right question.

The constructor takes the buttons as radioButton1, radioButton10 through radioButton14, then radioButton2 through radioButton9. That is string order, not numeric order, and each parameter is stored in the field of the same name. The callers probably pass the views in numeric order, one through fourteen. If so, the fifth argument arrives in the parameter called radioButton13 and ends up in field radioButton13, even though it is really button five. Only radioButton1 sits in the same position under both orders, so it is the only field that comes out right. The two group parameters have the same kind of name mismatch.

I could rename or reorder the parameters, or change every caller to pass arguments in string order. Either one touches call sites and would be easy to get wrong again. I would rather keep the signature as it is and map each position to the right field: the second parameter goes to radioButton2, and so on up to the fourteenth, which goes to radioButton14. The radioButton1 and mModel assignments stay the same. The group field radioGroup1 goes away and radioGroup3 takes its place. The first group argument fills radioGroup2 and the second fills radioGroup3. The parameter names will still look wrong afterwards, so a short comment on the constructor is worth adding.

Any code that reads radioGroup1 has to move to the new field name. Code that relied on the old mixed-up button fields needs a look too. Some of it may have been written to work around the wrong wiring, and it would break once the fields are correct. A test should build the binding from an inflated layout and check two things: that each radioButtonN field has the view id for button N, and that radioGroup2 and radioGroup3 hold the groups with those ids.